The role editor on an admin's user detail page is tied to a state type nested inside its view model. The new members section needs to reuse this editor with the shared admin user detail state, so the editor must accept that state type.

Right now `editRoles` takes the user's `AdminUserDetail`, the `UserDetailViewModel`, and a `State<UserDetailViewModel.UiState>`. It derives `isModerator` from `detail.roles` containing "moderator". The new users section in `app.admin` calls `editRoles` from its user page. Because the state type is nested in the view model, every caller has to hold that exact nested type, so the new screen cannot pass the state it already works with.

I will change the parameter to `State<AdminUserDetailState>` and import it from `app.admin`. I prefer this to converting between two state shapes at the call site, because a conversion would keep two parallel types in step. It still needs checking whether the nested `UiState` is still used anywhere, or is now the same type as `AdminUserDetailState`.

The body probably reads fields such as `saving` or `error`, which `UserDetailViewModel` sets through `state.update { it.copy(...) }`. I have to confirm those fields exist on the new type. The view model's update methods are being renamed, for example `updateRoles` and `updateAccountStatus`, so any calls to them from this editor need a look. At minimum the project should compile, and the editor should still reflect the saving state while a role change is in progress.